AuroraPicker no longer builds against the shared field and preview-switcher APIs. The field's trailing slot has been renamed, its `focused` parameter has been dropped, and property switchers are now invoked as an extension on the list. The picker and its interactive preview need updating so they compile and render as before.

AuroraPicker passes its dropdown arrow through a `trailing` argument and explicitly sets `focused = false` on the underlying field. The shared component it delegates to probably now calls that slot `trailingIcon` and no longer takes a focused flag, likely tracking focus internally. So I rename the argument and drop the flag. I keep the ArrowDropDown icon with a null content description, and I leave label, sublabel, error, value and onClick wired as they are. The picker is click-driven and never accepts text focus, so I expect losing the explicit `false` to change nothing visible. Still, I should confirm the field's own focus handling doesn't highlight the picker on click.

In the interactive preview, `PropertySwitchers(switchers.list)` becomes the extension call `switchers.list.PropertySwitchers()` to match the reshaped preview helper. The check that matters is that the preview still recomposes the picker when a switcher changes.